The bookings list gets out of step with the RecyclerView showing it. The item list behind the bookings segment changes rows without telling observers each time. Dropping the loading row or the empty-state row is never reported. The empty-state row is announced one position too early. New rows are reported as changed before they are reported as inserted. As a result, stale or extra rows such as spacers can appear while paging. Every change to that list should be reported exactly where a row lands or leaves, so the rows the adapter reports match the rows the list holds.

In `AdapterItemList`, `removeLoadingItem` and the loop that drops `AdapterEmptyItem` rows both call `remove` and notify nothing. `createEmptyEntry` appends at `size` but notifies `startPosition - 1`, and its own doc comment admits that observers see size − 2. `replace` and `addItems` send `onItemRangeChanged` for the new range before `onItemRangeInserted`. At that moment the observer is told that positions changed which, from its point of view, do not exist yet. The segmented adapter offsets these events and forwards them, so every silent removal leaves the RecyclerView believing in one row more than the list has. The earlier and later positions then drift apart, which is probably where the stray spacer rows in the bookings tab come from.

The fix is to notify where the mutation actually happens. Before each removal I take the index with `indexOf`, then report `onItemRangeRemoved` for one row at that index. `createEmptyEntry` should report the real start position. In `replace` and `addItems`, the insert goes first and the change follows. I could fall back to `notifyDataSetChanged`, which avoids the bookkeeping, but it would throw away animations and hide the same mistakes. Granular, correct events are what the segment contract already assumes. The outdated doc comment on `createEmptyEntry` goes away because it only described the bug.

On edge cases: the index has to be read before `remove`, otherwise it is -1. When several empty rows exist, each one is reported at its own index after the previous ones have gone, which the per-row loop handles. `clearAndAddHeader` already reports its removal and header insert, so `replace` builds on it unchanged. I should also check that the loading-row insert path reports the same positions as the new removal does.

In the core rules test I want a small segment wrapping an `AdapterItemList`, placed in a `SegmentedAdapter` ahead of a second segment. The test records every insert, remove and change event while it adds a page over the loading row, adds and removes a loading row, clears, creates the empty entry, adds over it, and replaces. After idling the main looper, the exact event sequence pins every position. The adapter's total should still equal the segment's size plus what the following segment contributes. In the bookings tab test I also want to assert that exactly one spacer row remains after paging to the end.